The Robolectric UI tests (the packs menu tests, and the game screen tests that share their launch sequence) run in one JVM. Game singletons such as the screen manager, card manager, weekly countdown, wallet, puzzle progress and game state keep their state from one test to the next. A test that edits stored preferences before launching can then see stale values, and results depend on test order. Each launch should behave like a fresh app process, and the shared helpers should be usable from other test classes.

Right now `launch()` in PackagesMenuTest calls `game.launch()` directly and waits for SplashScreen and then MainMenu. Any singleton built by an earlier test survives that call, because Robolectric keeps static fields across tests in the same JVM. PackCompleteTest already works around this by reflecting on the `instance` field of Wallet and CardManager and setting it to null. That covers only two classes, and the helper lives in PackCompleteTest. ScreenManager, WeeklyCountdown, PuzzleProgress and GameState probably also cache state read from preferences or from the previous run, so a packs-menu test can start on a screen stack or in a pack left over from another test.

I'll add a package-visible static `freshProcess()` in PackagesMenuTest. It clears `instance` on ScreenManager, CardManager, WeeklyCountdown, Wallet, PuzzleProgress and GameState through the existing `GameDriver.clearStatic` helper, so I don't repeat the reflection boilerplate. `launch()` calls it first. GameScreenTest's launch can call the same helper, so both suites get one reset list. I'm not widening PackCompleteTest's `newProcess()` because that one runs after prefs are seeded and is scoped to the two classes whose balances it reads. I also need to check that each of these classes really names its singleton field `instance`, since `clearStatic` presumably fails otherwise.

I'm making `sleep` package-visible too, so sibling tests can reuse it. With GameState imported, the fully qualified instanceof check in the goliath test can become a plain `GameState`. The existing assertions should then hold no matter which test runs first: current pack "goliath", a GameState `progress` and level number 1.